The shared text library's date and string helpers have been renamed, and the date helpers now say in their names which stored format they use. The app settings class still calls the old names, so it no longer builds against the library. The settings code should move to the current helpers and behave exactly as before. Values already saved in preferences must keep reading back correctly: the tweet-about-app time, the retweets limit time, the gift date and the trial limit. Nothing should change for users. The other callers of these helpers need the same update.

Today the settings class uses the library's date helpers under their old, generic names. DateUtils.format and DateUtils.parse turn a Date into a preference string and back for four keys: tweet_about_tweecha_time, retweets_limit_time, gift_datetime and trial_period_limit. DateUtils.isAfterNow decides whether the stored limit lies ahead of now, and DateUtils.compareAddedToNow decides whether the last tweet-about-the-app time plus an offset has passed. StringUtils.areEqual tells an empty saved list apart from a real one before splitting on "</>". The library has renamed all of these, so every one of these calls now fails to compile.

The new date API has two formats, one with millisecond precision and one with whole seconds. The library test shows that a Date survives a round trip through the millisecond pair unchanged, while the seconds pair drops the milliseconds. For these four keys I pick the millisecond pair. A limit or gift timestamp should read back as the same instant it was written. Using the seconds variant would also risk strings that don't match what is already on users' devices. I still need to check that the millisecond layout is the same string layout the old format produced. If it isn't, existing stored values would fail to parse after an update, and that matters more than the rename itself. For the other calls I use the one-to-one replacements: isFuture for isAfterNow, compareWithOffset for compareAddedToNow, and isEqual for areEqual. I keep the arguments exactly as they are, 10 and EditionUtil.getMaxAccounts(context), so I need to confirm that compareWithOffset reads its parameters the same way compareAddedToNow did. The result is still checked with count >= 0, so the sign convention has to match too.

Null handling needs a close look. getTrialPeriodLimit and getRetweetsLimitTime pass the raw preference value straight to the parser, and that value is null when the key was never written. The library test covers parseMillis with "" and with garbage, and both give null. It also shows isFuture(null) returns false and formatMillis(null) returns "". A direct null input to parseMillis is not in that test, so I should check that it returns null rather than throwing. getTweetAboutTweechaTime and getGiftDatetime already return null before parsing, so they are unaffected. The gift setter compares the existing date against the new value, and its own comment already requires that value to be non-null. Nothing about that precondition changes here.

Several comments in this class still mention isAfterNow and parse by name. They describe behaviour that doesn't change, but after this they refer to helpers that no longer exist under those names.

The same renames reach further than this file. ItemCache compares tweet kinds with areEqual. TwitterUtils uses isNullOrEmpty, which becomes isEmpty, and a pattern-based DateUtils.format call, which becomes format2. I should search the whole project for any remaining callers of the old names so the build is clean everywhere, not just here.

For tests, the library-level checks already pin down the millisecond round trip, the null and empty cases, and isFuture(null). PreferenceStore is backed by default shared preferences and can run under Robolectric. A settings-level test there should write a date through each setter, read it back through the matching getter, and assert equality to the millisecond. It should also assert that the getters return null when their key is unset.